In the fleet deploy operation, a SQL error during pre-checks currently only gets logged. This covers validating the target edition, fetching Oracle home target names, and checking which homes are under maintenance. Processing then goes on as if the check had passed, so targets can be deployed without the edition filter or the maintenance check. The request should instead be cancelled, with an internal error reported and all targets marked cancelled. Two other fixes are wanted. An empty targetData with no targetList should be rejected as a missing targetList. Per-target FPP option handling should not change the caller's shared option map.

Today, three places in the deploy handler catch a SQLException, log it at severe, and carry on. For the edition check, the comment says so outright: targetEditionObj stays null, the edition filter is skipped, and every target goes forward. When fetching Oracle home target names fails, the home list may be partial or empty, and the flow moves on to the maintenance check. When the maintenance lookup fails, targetsInMaintenance stays null, so no home is treated as under maintenance. In each case a failure to check quietly counts as a pass, and the request moves on to real deploy work.

The fix I want is to treat these failures as fatal for the whole request. The handler already has a way to do that. It sets the response through DbFleetOperationsUtil.setFleetOperationResponse and marks the targets cancelled with populateCancelledTargets. I'll use that same pattern in all three catch blocks. Each one sets the response to FleetOperationsMsgID.INTERNAL_ERROR with the exception message. Then it cancels both the targetList/targetType targets and the targetData targets, and returns fleetOperationResponse. Cancelling both forms covers whichever way the caller supplied targets, since the other one is probably null or empty. I still need to check that populateCancelledTargets tolerates null input for both overloads. I could instead fail only the affected targets, but a repository error isn't tied to one target, and cancelling the request is the honest result. I'll also update the edition-check comment so it says the request is cancelled.

The mandatory-field validation has a smaller gap. The targetList check only looks at whether targetData is null. A request with an empty targetData collection and no targetList passes validation, even though it names no targets. I'll make that condition also treat an empty targetData as missing. The targetType check has the same null-only test. I'll leave it alone, because supplying targetData, even empty, is meant to exempt targetType. The empty case is now caught through targetList anyway.

In validateAndSetFPPOptions, the map pulled from fleetData is used directly, and the method writes workingcopy and ignorePrereq into it. The doc comment admits it may change the caller's fppOptions. Since this runs once per target, a working copy name built from the prefix for one target stays in the shared map. The next target then sees it as an explicit workingcopy, because an explicit workingcopy always wins over the prefix. Copying the map into a new HashMap right after the null check fixes this, and I'll update the doc comment to say a copy is modified. I still need to check how the caller uses the options after this call. If anything downstream reads the workingcopy value back from fleetData's map rather than from what the method produces, that needs adjusting.

For the edge cases, the early returns happen before any deploy work, so nothing is left half done. Each SQLException message flows into the response, and getMessage can be null, which setFleetOperationResponse probably handles. The maintenance check sits inside a block that only runs under some condition. The return there still exits the whole method, which is what I want.

Tests should mock each of the three repository calls to throw SQLException. Each should assert an INTERNAL_ERROR response, all targets cancelled, and no deploy submitted. A validation test should show that an empty targetData with a null targetList reports targetList as missing. A multi-target test with a workingCopyPrefix should assert that each target gets its own generated working copy name and that the input map is unchanged afterward.